Saving a report to a file still goes through the old document model. The save task is handed a `Document2`, converts it with the project's `convert`, and calls the renderer's `write`. Callers now hold report views, so saving should accept the view directly and persist the matching project item. That keeps save behaviour consistent with the rest of the export flow.

Right now SaveDocumentTask stores a Document2. In run() it asks exportController.project to convert that document and hands the result, together with saveFile, to renderer.write. After that it invokes the callback, and there is a finally block as well. The rest of the export controller is probably moving to ReportView, so this task is one of the places still tied to the old type. I'll change the field and constructor parameter to ReportView. In run(), the project will look up the backing item with findItem(document), and the renderer will persist it with saveDocument. I'm keeping the task's shape as it is: same constructor order, callback run after the save, same finally.

Every caller constructing SaveDocumentTask needs updating, and I still need to check that project.findItem and renderer.saveDocument exist with matching signatures. One edge case is findItem returning nothing for a view that isn't registered in the project, and I need to check how saveDocument handles that. A test should save a known view and then assert that the file holds that item's content and that the callback fired exactly once.